Mini-games cannot run in the applet runtime yet. The host has no single place to find a game's script and config in the applet's unpacked source, or the framework page a game runs in. Game support needs these locations to be consistent across the code that loads games.

AppConfig already resolves applet files. getMiniAppSourcePendingFile maps a path relative to the applet root, with or without a leading "/", into the unpacked source folder. getFrameworkDir gives the framework's folder. A mini-game needs three more locations: game.js and game.json at the source root, and the framework's game-frame.html. The new game container and the stream-load extraction code probably reach for these. If each caller built its own path, the file names would be spread across the code and could drift. So I'm adding thin helpers next to the existing ones. The two game files go through getMiniAppSourcePendingFile, which keeps one rule for source paths. The frame page is a plain File under getFrameworkDir.

These helpers only name files. They do not check that the files exist. For stream-loaded applets the file may not be unpacked yet, so callers may first need to extract it from the bundle, for example through AppFileUtils2.extractSourceFile. Whether that is needed at each call site still needs a look. A test should check that each helper resolves to the expected file under the source and framework directories for a given appId.